The app cannot get from launch to a working equalizer tab. The effects service still refers to a preferences holder, a notification helper, application-level manager accessors and an equalizer-state getter that the rest of the project no longer provides under those names. So the service does not build, and the equalizer screen cannot rely on it. The service should start in the foreground, set up its effects and apply the stored band levels. The volume lock should restore levels and notify as before. Java code, including tests that drive the app from startup, needs to read the service's effect objects and saved levels directly.

Right now AppService imports AppPrefs and NotificationHelper from a util package. It asks MyApplication.AppUtils for the audio and notification managers, and it reads band levels through EqualizerAdapter.EqualizerState.getBandLevel2. The preferences holder now lives in the prefs package, and the Java MyApplication sets up its managers at startup. The equalizer fragment has also been moved onto prefs.AppPrefs. Every one of these references has to follow, or the service that the equalizer tab depends on will not compile. I'm pointing the imports at prefs.AppPrefs and at a createNotificationBuilder function in utils. The manager calls go through MyApplication.AppServices.getAudioManager and getNotificationManager. The band level comes from getBandLevel; the older name getBandLevel2 is unclear anyway. I still need to confirm that AppServices exposes exactly those two getters.

The notification helper now hands back a builder instead of a finished notification. So I call build() at both call sites: the foreground notification and the volume-lock notification. The channel names "app" and "volume_lock", the icons, the strings and the pending intent all stay the same. The foreground notification is still posted with id 1 before the slower effect and receiver setup, so the startForeground timing does not change.

The effect fields, equalizer, bassBoost, virtualizer, loudnessEnhancer and presetReverb, get @JvmField, and so does volumeLevels. Java callers, such as the Robolectric test that starts AppService through a ServiceController, can then read them as plain fields. Kotlin-generated getters would also work from Java, but a field keeps the Java side simple. Nothing in Kotlin has to change, because Kotlin call sites look the same either way. @JvmField would fail to compile on a property with a custom accessor, and these have none, so it is allowed.

The volume lock currently starts a new Thread for each VolumeRestorer. That lets the "volume restored" notification and the policy-access check race the actual restore. It also makes a test observe the level at an undefined moment. I'm calling run() directly instead, so the restore finishes before the notification goes out, in the same order as the code reads. The risk is that VolumeRestorer does something slow or blocking, because it would now run on the receiver's thread, which is probably the main thread. I need to look at its run method before relying on this. If it sleeps or loops, that has to be reworked.

The edge cases stay as they are. A missing stored band level still falls back to 0 and is narrowed to Short. The volume lock still only acts on streams whose volume_lock_$i flag is true by default and whose current level differs from volumeLevels[i]. For indices 0, 5 and 6 on N and later, it still turns the lock off through a synchronous commit when notification-policy access is missing. The comment about the array sizing, allIconIds against activeStreamTypes, stays accurate.

A test should start the app and the service under Robolectric, with effect shadows that answer every parameter. It should check that the foreground notification is posted with id 1. It should check that volumeLevels holds the audio manager's levels for the active streams, that the equalizer's band levels match the stored state (or 0 where nothing is stored), and that the effect fields are reachable from Java. For the lock, it should change a stream's volume, deliver the broadcast, and expect the saved level to be back on return, with the volume_lock notification posted when volume_lock_notification is on.